The PreviousResult screen keeps its own private copy of the "fill parent" sizing value, a bare -2, instead of using the one the component framework already defines. If the framework's value ever differs, the Back, Share and BackBTN buttons, the three previous-result entries and the web viewer will size wrongly without any error. The duplicate also makes the designer-value code harder to read next to other screens. These components should keep stretching to fill their parent, and that should be stated through the framework's own definition rather than a local number.

Right now PreviousResult declares a static final FILL_PARENT set to -2 next to its colour, font and button-height constants. Several designer-value lambdas pass it on. lambda8, lambda14 and lambda20 call Width(FILL_PARENT) on Back, Share and BackBTN. lambda31, lambda37 and lambda43 do the same for ShillongPreRes, KhanaparaPreRes and JuwaiPreRes. lambda23 calls Height(FILL_PARENT) on ExtendedWebViewer1. So the screen hard-codes a sizing sentinel that the component library owns, and nothing ties the two together.

I am going to delete the local constant and point all seven calls at LENGTH_FILL_PARENT, the framework's name for the same idea. I could keep the local constant and set it from the framework value, but that still leaves a second name to keep in step for no gain. Since PreviousResult extends Form, the inherited name should resolve without qualifying it. I still need to confirm it compiles in this scope and that its value is what Width and Height accept as "fill parent". I also need to check that no other code in the file, such as the COMPONENTS table or other lambdas, still uses FILL_PARENT. The other sizing constants, BUTTON_HEIGHT and BUTTON_FONT_SIZE, stay as they are, because they are real layout choices for this screen and not framework sentinels.

Other screens probably carry the same private copy, so I will look for them and convert them in the same way to keep the forms consistent. A test should build the screen and assert two things. The listed buttons and result entries should report a fill-parent width, and ExtendedWebViewer1 should report a fill-parent height. That way a future mismatch with the framework's sentinel fails loudly.